The four tab views in the scan preview card binding have names like title, cardView2, tabOne and tabTwo, which say nothing about what the tabs do. Anyone wiring click handlers in the preview screen has to guess which tab is which. The fields should be named for the actions the tabs perform, so the code reads correctly.

CardBindingBase holds four LinearLayout fields, title, cardView2, tabOne and tabTwo. The constructor stores them as given, in that parameter order, with titleText and the pager. ScansPreviewActivity attaches ScansPreviewClickListener with indices 0, 1 and 2 to the first three and a PreviewClickListener to the last. The names come from generic layout ids, not from meaning. I'm treating these tabs as close, OCR, PDF and print, so I'll rename the fields closeTab, ocrTab, pdfTab and printTab. Renaming is enough. Wrapping the fields in accessors or an enum would add indirection without any benefit.

The risk is order. The constructor takes the views by position, so each new name has to stay in the same slot as the old one. Otherwise a tab silently gets the wrong listener. The CardBinding subclass constructor has to pass the renamed parameters through in the same order. ScansPreviewActivity has to use the new field names with the listeners unchanged. The generated or inflating code that builds CardBinding, and any layout ids, still need a look to confirm the positions match. A useful test taps each tab and checks that the intended action fires.